In the order item grid, every row shows the same product: the last entry of goodsList, or of pkgList when goodsList is null. Each row should show its own item, goods first and then packages. Orders that mix both kinds should display all of their items.

Right now getView ignores the row position i. If goodsList is non-null, it loops over the whole list and writes each item's cover, name, subject and size into the same views. Only the last one survives, so every row looks identical. The pkgList branch runs only when goodsList is null, so an order holding both goods and packages never shows its packages. The loop itself is the cause. Each row needs one index, not a pass over the whole list.

I take g as goodsList's size, or zero when goodsList is null. If i < g, the row binds goodsList[i]. Otherwise it binds pkgList[i - g], provided pkgList is non-null and that index is in range. Past both lists, the row is left unfilled and does not throw. I keep each binding body as it is and just pin j to the chosen index, so the Picasso calls and text formatting stay the same. getCount probably has to return the combined size of both lists, and I still need to check that. A test should pin down that each row shows a different item for a mixed order, with goods rows before package rows. The sibling quanbu adapter has the same loop and needs the same fix.